On the touch-drag editing screen, pressing Done before any text or emoji has been placed should not start rendering. It should only show the toast "Add a text or an emoji first". When no frame can be read from the clip, Done should show "Something went wrong". In that case no progress dialog should stay up and no video should be written. Saved results should be named VidEmoji_….mp4 instead of VidWatermark_….mp4, so the name matches what the screen makes. The tests for this screen need to pin all of this down so it does not regress.

Today the confirm handler in TouchDragActivity starts work as soon as Done is pressed. It stamps the time and works out the trim range without first checking whether dragView exists. SaveSmiley also catches its own write errors and only prints them, so a failed overlay write is never reported to the caller. The screen is being changed so that a missing dragView shows the toast_first_add_emoji toast and returns, and SaveSmiley now passes IOException up. The failure path probably ends in a "Something went wrong" toast, and the output is probably renamed to VidEmoji_. I need to confirm both against the activity code. My job here is to make TouchDragActivityTest hold the screen to these outcomes.

In fullScreenTextDialogPlacesStyledTextAndDoneWritesIt, I press btnDone right after open(18), before anything is added. I check that the latest toast reads "Add a text or an emoji first" and that ShadowDialog.getLatestDialog() is still null. That proves nothing opened, not even the text dialog, which only appears later from btnadd. For the failure case, the emoji test already has an emoji placed and dragged. I call ShadowMediaMetadataRetriever.reset() so the clip's frames can no longer be read, press Done, and idle TestMedia. Then I assert the "Something went wrong" toast, that the latest dialog is not a SweetAlertDialog (so no progress dialog is left showing), and that the videos directory is empty. This needs imports for SweetAlertDialog and ShadowMediaMetadataRetriever.

The reset clears every registration, so I call TestMedia.register(clip) again before the rest of the test renders successfully. Otherwise the later success assertions would fail for the wrong reason. Finally the file-name regex changes to "VidEmoji_.*\\.mp4". The size, audio-stream and duration probes stay the same, because the rendered content should not change.